On tablets, the first time a map pane is created in LoaderCursorSupport for a chosen item or list, it shows the configured default map rather than that item or list. Only later reuse of the pane picks up the selection. The first appearance should already show what the user selected.

Today, when a "MAP_FRAGMENT" already exists, initializeMap receives a bundle carrying "category" and "map_list_category". When it does not exist, a new TabletMapViewFragment is created with only fragmentWidth set and then added. Its arguments start out empty, so the map falls back to the default until some later initializeMap call. Calling initializeMap right after add would not work well because the commit is asynchronous and the fragment is not ready yet. The cleaner route is to put itemId and listId into the new fragment's existing arguments before committing. The keys stay the same as the reuse path, so the map reads them the same way either way.

I'm assuming getArguments() is non-null on a fresh TabletMapViewFragment, since its doc says it starts with empty arguments, but that needs a check. Null itemId or listId should probably just be stored and treated as absent. The same creation path in BaseAppActivityFragmentHelper gets the same fix, and the TabletMapViewFragment doc needs updating. A test should check that a newly added pane carries both ids and shows the selected item or list on its first appearance.